The restore-dialog setup in GBIntroRestoreDialog builds a ColorAnim that is never stored or used, which clutters the code and confuses readers. The unused object should go, while the dialog's fonts, sprites and animations stay visually unchanged.

In the GBIntroRestoreDialog initializer, right after the bold and regular fonts are built, there is a bare `new ColorAnim(1.0F, new ConstantGraph(0.75F), ConstantGraph.one)` statement. Its result is never assigned or passed anywhere, so it has no effect on the dialog. It only allocates an object and drags in the ColorAnim and ConstantGraph imports. My guess is it is left over from an earlier idea for fading something to 0.75 alpha that never got wired up.

I'll delete that statement and then drop the two imports that only it uses. Before that, I need to check the rest of the file for any other use of ColorAnim or ConstantGraph, so the imports really are dead and removing them doesn't break compilation. I'll keep RotateAnim and LinearGraph. Constructing an animation probably has no side effects, but I should glance at the ColorAnim constructor to confirm. There is nothing to test beyond a clean build and the dialog looking the same as before.